The hand-position helpers for remote complications are moving to a receiver style on the scale (`handPositionsForTime`, `handPositionsForUvIndex`), and Sunrise still calls the old scale-first form. Sunrise must keep building and keep pointing its hands exactly as before, both now and for the next sun event.

Sunrise calls `handPositionsForTime(scale, time, timeZone)` in two places. One is the current-hands path, which returns null when `pickScaleForSlot(currentSlot)` finds no scale. The other is the `nextHandsPosition` block, which runs inside `event1?.let` and uses `return@let null` when there is no scale. UvIndex is being moved to call `handPositionsForUvIndex` on the scale. The time helper is probably getting the same receiver form, maybe so the reworked WorldTime can reuse it, but I still need to check its declaration. Either way, Sunrise has to follow.

The fix is mechanical. Calls become `scale.handPositionsForTime(time, timeZone)`. In the `let` block I put `pickScaleForSlot(...) ?: return@let null` in parentheses as the receiver, so the early exit stays in place. The scale is still evaluated before the time and zone, as it was when it was the first argument. A test should check that hand angles for a given scale, time and zone are unchanged. It should also check that both paths still give null when the slot has no matching scale.